Two test classes each seed the "package an earlier session downloaded" for mini-apps in their own way. One has private helpers that resolve the package path and download the .wgt from the test server. MainActivityTest repeats the same path and download logic inline for the door and self-payment packages. The setup should live in one place that both test classes use, so the path rule and the seeding cannot drift apart.

In UniMiniAppHostTest, the private `wgtFile` reflects into `UniappSmartDoorUtils.getBasePath` on the test's `utils` instance and builds base + "uniapp" + dir + appId + ".wgt". Its `packageFromEarlierSession` creates the parent directories and writes bytes fetched from `TestServer.start()` + "files/wgt/$appId.wgt". MainActivityTest does the same work inline: it reflects `getBasePath`, loops over the smartDoor and selfPament ids, and writes the files, building the path with a hard-coded "/" where the other test uses `File.separator`. The two copies already differ slightly, and a change to the storage layout would mean editing both.

`ShellSession` already holds shared shell state for these tests, such as `waitForRunning`, so I am moving both helpers there as public functions. Because `ShellSession` is an object and has no test `utils` field, `wgtFile` has to get the instance itself through `UniappSmartDoorUtils.getInstance(ApplicationProvider.getApplicationContext())`. That should be the same singleton the tests use, but it is worth a check. UniMiniAppHostTest then imports the two functions and drops its private copies. MainActivityTest calls `packageFromEarlierSession` twice and no longer needs its `File` and `URL` imports. UniMiniAppHostTest may still use `File` and `URL` elsewhere, so I am leaving those imports for now. The existing tests that rely on packages already being on the device should pass unchanged and act as the check.